When an image load fails in loadImageBack, the callback is never called. Callers then never learn of the failure, so on the online detail screen a download or wallpaper attempt for a missing image leaves its progress dialog open and shows no error. Failures should reach the caller too.

Right now loadImageBack in GlideHelper asks Glide for a Bitmap and overrides only onResourceReady, which passes the bitmap to callBack.onResult. The doc comment even says failures are not reported. So when the request fails, for example on a 404, nothing reaches the caller. Anything waiting on the result, like a dialog opened before a download or wallpaper action, just hangs. I'll override onLoadFailed on the same target and call callBack.onResult(null), with the same null check on callBack. That keeps the callback interface as it is, with no separate error method, though every caller now has to handle a null bitmap. I'll update the doc comment to say a failed load calls back with null.

Callers that might dereference the result probably need a look. The detail activity presumably already shows "下载失败" and "壁纸设置失败" on a null result and dismisses its dialog, which I'll confirm. For tests, the mock server should return 404 for a "missing" path. The detail test then checks that download and wallpaper each show their failure toast and that the dialog is no longer showing.